In the `room` class, a few small methods (`getTile`, the short `putWallDecorations` overload, and the false-door placement path) store values in single-use local variables. This adds noise and hurts readability. The code should read more directly, with behaviour unchanged.

`getTile` currently stores `myMap.levelTileDesc[type]` in a local 2D array variable and then stores element `id` in another local. Only after that does it pass the result to `getARandomValueFormArray`. The four-argument `putWallDecorations` stores `getTilesInVector()` in `v` only to forward it. The false-door branch keeps `createFalseDoor`'s result in `_falseDoor` only to hand it to `addFalseDoor`. None of these locals is read twice, so they are pure clutter. I will inline each expression at its single use.

The evaluation order stays the same, and so do the array indexing and any out-of-range behaviour. The `_o != -1` guard and the true/false returns are untouched. Nothing outside these methods needs to change, because signatures stay the same. I am not adding more inlining or helpers, which would widen the edit for no gain. Existing tests for tile selection, wall decoration and false-door creation should still pass. They should confirm that the same calls happen with the same arguments.